Push notifications posted by the broadcast receiver misbehave in two ways. When the message's type is not a plain number, handling crashes before any notification appears. Also, every notification shares one content intent, so a newer push of any type cancels the tap action of an older one that is still showing. Non-numeric types should be tolerated, and each type should keep its own working tap target.

Right now the content intent is built with PendingIntent.getActivity using request code 0 and FLAG_CANCEL_CURRENT. Extras do not count when pending intents are matched, so every notification from this receiver resolves to the same pending intent. Posting a push of type B cancels the one behind type A's notification, and tapping A then does nothing. Separately, notify uses Integer.parseInt(type) as the id. A null or non-numeric type throws NumberFormatException inside onReceive. That happens after the preference write and EventBus post, but the notification is never posted.

I'll derive the request code from String.valueOf(type).hashCode(). That keeps one pending intent per type, replaced by newer pushes of the same type, which matches how the notification id already groups by type. String.valueOf also makes a null type hash without throwing. For the id, I'll parse inside a small helper and fall back to 0 when parsing fails. I'm keeping numeric types unchanged rather than switching the id to a hash, so existing ids stay stable. The catch: all non-numeric types share id 0 and replace each other, and hash collisions between types are possible but unlikely. I'll update both comments to match. A test should post two pushes of different types and check that both remain tappable, and should check that a non-numeric type posts with id 0 instead of crashing.